The UI panels still reach the shared asset holder and the label helpers through older entry points: `Assets.get()` for assets, and a mix of `Units.scale` and `Units.setupLabel` for text labels. The flow panel, with its custom-flow toggle, delete button and end/total labels, is one of them. The codebase is moving to a single, consistently named way of getting the asset singleton and of preparing a label's text. Every panel should use it, so the screens stay uniform and the outdated names can be retired.

The flow panel's constructor builds the enable and delete buttons with `createLabel`, taking the toggle and delete icons from `Assets.get()`. It then creates two `Label`s, the "current end" description and the "NA" total readout, using the `laneChangeGroup` style from the same accessor. Each label is passed through `Units.scale` before or after its wrap, width and height setup. The project is switching the asset accessor to `Assets.getInstance()`. It is also switching to `Units.alignText` as the single label-preparation helper, so that `scale` and `setupLabel` are no longer the calls to use.

This is a rename-style migration, so I keep the call sites in the same positions. I don't wrap the old names locally or add a panel-specific helper, because the point is that every screen calls the same entry points. For the total label, `alignText` still runs after its layout and height computation and before `setAlignment(1)`. For the end label, it runs right after construction, as `scale` did. I haven't confirmed that `alignText` does exactly what `scale` did, so I need to check that it doesn't reset the wrap or alignment values set around it.

The same substitution is needed in the sibling screens: the control program panel, the map menu (which used `setupLabel`) and the remote menu, plus any other callers. After that, I'll search for leftover references to `Assets.get`, `Units.scale` and `Units.setupLabel`. A test, or at least a manual check, should confirm that the flow panel still shows the right icons and that the end and total labels wrap, size and centre as before.